Three bugs in the test feedback player. Returning from a certificate request no longer notifies the QTI player. The check for whether a content folder has files gives the opposite answer. And when fetching the last submitted questions gets a null body or fails, later fetches never run again. All three should behave as intended.

In `onResume`, `init()` runs before `mAfterCertificateRequest` is checked. Since the JavaScript `afterCertificateRequest` call apparently never fires, `init()` probably resets that field. I will read the field into a local before `init()` and branch on the local. I will still clear the field afterwards. Reordering `init()` looks riskier, because the listener setup and `mPlayerView` likely depend on it. The folder helper calls `listFiles()` on `filePath` and returns `listOfFiles == null || listOfFiles.length == 0`. That is the inverse of a "has content" check. It should be `listOfFiles != null && listOfFiles.length > 0`. Its callers still need a look to confirm they expect that meaning.

In the Retrofit callback, `flag` seems to guard against overlapping requests. It only gets reset on a non-null success path, probably inside `fetchLastSubmittedQuestions` (worth checking). So I will set `flag = false` when the body is null and in a new `failure` override. Tests should cover several cases: resume after a certificate request triggers the JavaScript call exactly once, the folder check handles empty and missing folders, and a retry works after a failure or a null body.